When MultiHeaderTitleView is created in code with only a Context, or with a Context, AttributeSet and style, it is never initialised. The inflater stays null and the background ids stay 0, so calling setItems on it fails. Every way of constructing the view should leave it usable.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument constructor and the three-argument defStyle constructor just call super. That leaves inflater null and the background resource ids at 0. The comment above the one-argument constructor even warns that setItems needs a view built through the two-argument constructor. Any programmatic creation, or a subclass or inflater path that uses the defStyle constructor, hits a null inflater in setItems.

I could chain the constructors with this(...). But the defStyle one has to pass defStyle to super, and chaining could drop that. So I am calling init directly from each constructor instead: init(context, null) for the one-argument form and init(context, attrs) for the three-argument form. init probably reads attributes from attrs, so I still need to check that it handles null attrs without crashing and falls back to defaults. I will also update the comment. A test should build the view with each constructor, call setItems, and check that the child headers are inflated with nonzero backgrounds.